When an S3 inventory is given a bucket list that names a bucket that doesn't exist (for example "nope|sales"), listing that bucket should fail as "file system not found". The other buckets should still be inventoried, and the missing bucket should be logged. Today, a missing bucket surfaces late as a raw S3 exception while items are being iterated. That can derail the whole inventory instead of being handled as a missing root.

Right now `listFiles` calls `s3Client.listObjects(bucket, prefix)` and maps the resulting iterator straight into item descriptions. The iterator is probably lazy, so the first request to S3 only happens when something calls `hasNext`. By then the `Try` has already come back as a `Success`. A `NoSuchBucketException` therefore escapes during iteration, outside the `Try`, as an S3 SDK type rather than a file-system failure. Callers can't tell "this root is missing" apart from any other crash.

I'll force the first page inside the `Try` by calling `objects.hasNext` within `flatMap`. A `NoSuchBucketException` will be recovered into a `Failure(FileSystemNotFoundException(...))` that includes the bucket name and the SDK message. Any other exception stays a plain failure. Forcing the first page keeps the iterator type and doesn't pull every page up front. I'm only translating the bucket-missing case, so an auth error such as a wrong secret keeps its current path. The connector test should pin this down. With "nope|sales" the inventory should still yield the sales dataset. With a wrong secret on one bucket it should give an empty set. With a wrong secret and no bucket list it should fail. It still needs checking that the inventory code catches `FileSystemNotFoundException` per root.